Two problems in the credit service need fixing and pinning with tests. First, when a credit update cannot take an archive's concurrency lock because another process holds it, the update correctly refuses the bill, but it then releases that lock anyway, taking it from its real owner. Second, rebuilding journals, for one scheme or for all schemes, always hands back an empty result list, even when a bill fails, for example because its archive has expired. Callers need the lock to stay with whoever holds it, and they need rebuilds to report per-bill failures.

In CreditService the lock step builds a key as schemeId:dimensionValue and adds it to lockKeys before calling tryLock. When tryLock fails, the code records a CheckResult and breaks, but the key it could not take is already in the list. update later force-unlocks every key in lockKeys, so a refused update frees a lock held by another thread or node. The existing comment even says this: the returned list also holds the key that failed. The rebuild side has a separate gap. rebuildJournal0 is void. rebuildJournal discards whatever it produces and returns a fresh LinkedList, and the all-schemes variant does the same after its loop. So a bill that fails during a rebuild never reaches the caller.

For the lock, the simplest fix is to record a key only in the branch where tryLock succeeded. I could instead keep adding it up front and remove it on failure, or make the force-unlock in update skip keys named in failure results. Both are more fragile than simply never recording a key we do not own. update can keep force-unlocking its whole list, because every entry is then one it actually took. For the rebuild, rebuildJournal0 returns its results list. The multi-scheme path collects them across schemes inside the outer lock that takes no keys, and the single-scheme path returns them directly.

The lock test has to make a real conflict. A separate owner thread takes DLock.createReentrant("51:11").lock() and signals a CountDownLatch, then waits on a second latch so it keeps the lock while the service runs. The lock is reentrant, so the test thread must not be the one holding it. Otherwise the service's own tryLock might succeed. I also set the app parameter locktime to 50 for the current org before the update. This probably shortens how long tryLock waits, so the test does not stall. The test then asserts two things. The results contain the exact message 单据对应的信用档案存在并发锁（51:11），请稍后再试。, and DLock.createReentrant("51:11").tryLock(10) from the test thread still returns false, which means the owner still has the lock. Under today's code that second assertion is the one that breaks, because update has force-unlocked the key.

Cleanup matters, because a lock left behind would poison other tests. The finally block releases the owner latch, joins the thread, force-unlocks 51:11 and clears the app parameters, so the lock time does not leak into later tests.

For the rebuild, I need a bill that reliably fails. The existing reverse test already expires archive 61 by setting its enddate to 1 January 2001 and saving it. I pull that into a static helper, expireArchive61, so both tests share it. The new test expires the archive, then calls rebuildJournal(bills, "audit") and rebuildJournals(bills, "audit", Map.of("schemeId", 51L)). For each call it asserts that some result is unsuccessful with bill number SO1. Covering both entry points matters, because each one currently throws away results in its own way.

Other tests in the module change along with this work, for example the analysis-log and validator expectations. They are independent of these two fixes, so I leave them to their own reasoning. Callers of rebuildJournal that assumed an always-empty list still need a look, because they will now see real failures.